Stripping an ORDER BY clause from a SQL Server query goes wrong when the text before the clause contains characters whose upper-case form has a different length, such as 'ß'. The clause is then cut at the wrong offset, which mangles the query. The phrase should be located at its real position in the original string.

Right now `cut` finds the phrase with `sql.toUpperCase().indexOf(phrase)`. It then uses that index as an offset into `sql` itself to build the header and footer. Upper-casing is not length-preserving: 'ß' becomes "SS". So in a query like `select a from t where c = 'ßß' order by a`, the index found in the upper-cased copy is too far to the right for the original string. The cut then removes the wrong characters. The same lookup is repeated after each splice inside the while loop, so both places need fixing.

I'll search the original string case-insensitively with a `Pattern` built from `Pattern.quote(phrase)` and `CASE_INSENSITIVE`. `matcher.start()` then refers directly to `sql`. Quoting keeps any regex metacharacters in the phrase literal. Inside the loop I reset the matcher on the new `sql` rather than compiling again.

A test should pin down that a query holding 'ßß' before its ORDER BY produces the exact expected wrapped output. The existing mixed-case test should keep passing.